Several inspection screens misbehave when Android recreates them or when a server answer arrives late. The measure and observe record screens lose which point they belong to after recreation. The summary screen can file an uploaded picture's path under the wrong grid, or keep paths for pictures that were refused or deleted. A refused upload can leave the spinner up. The task list and route tree can act on answers that arrive after their view is gone, which can crash the app. Each screen should come back intact and save only what the user actually sees.

Today MeasureDetailFragment and ObserveDetailFragment receive pointId, and for observe also the status, through constructor arguments stored in final fields. They have no empty constructor. When the system recreates the activity, the fragment manager cannot rebuild them with their point. I will put these values into the fragment's arguments Bundle, add an empty constructor, and read the values back in onCreateView. Both fragments register with EventBus in onCreateView, but the comments pair this with an unregister in onDestroy. If the view is detached and reattached, registration happens twice, so the unregister moves to onDestroyView. The observe history load also appends rows to mDataList. A reload would duplicate them, so the list gets cleared first.

SummaryFragment picks which path list to fill by reading selectGrid when the upload answers, not when it is sent. If the user opens the data picker while an inspect upload is still in flight, the inspect paths land in dataFileArray. Deleted pictures also leave their paths behind. On a non-zero code the current comment says the spinner stays visible and no paths are stored. I considered capturing selectGrid at send time, but that alone does not handle deletions or ordering. Instead, batchUpload will take the target image list and path list. It reserves null slots for the batch in picking order, fills them when the answer comes, and skips a deleted image's slot. The submit request filters out nulls. The spinner is hidden whatever the code, so a refused upload does not leave it showing. The observe save likewise filters FilePath entries whose path is null before writing `_TASKRESULTFILES`. The measure fragment probably needs the same filter, and I still need to check it.

The task list and route tree are the other part. A task row seems to keep its click handler after the task is cleared. The route tree likely schedules work, such as writing "tState" into preferences, and handles responses even after its view is destroyed. Those callbacks should stop with the view, and the data should reload when the view comes back. I still need to check exactly how those fragments hold their subscriptions.

The tests need two helpers. The first, noCrash, swaps the main thread's uncaught exception handler while running some steps and then asserts no errors were collected. Robolectric hands errors raised from posted work to that handler, and on a device those errors crash the app. The second, recreate, detaches and reattaches the fragment and then recreates the last opened activity. This mimics the system rebuilding both the view and the activity.

To delay the server, I hold the lock on server.store. For the route tree, I recreate the activity, detach the fragment while the server is blocked, clear preferences, and idle. Then I assert that no crash happened and that "tState" stays empty. After reattaching, "脱硫区" has to appear. For the task rows, I clear a task and check that row 0 has no click listeners. Then I switch tabs three times so the new task tab's view disappears before its answer arrives.

For the record screens and the summary, one helper, pickRefusedThenKept, handles the uploads. It empties the tokens so an upload is refused, waits for the "登录已过期，请重新登录" toast and for the loading view to be GONE, and restores the tokens. It then picks a kept picture and deletes the first one. The saved file list must contain only kept.jpg for each point. In the summary, late.jpg is picked in the inspect grid and gone.jpg in the data grid, which is then deleted, all while the server is blocked. The submitted record must have kept.jpg and then late.jpg as its inspect files, and no data files.